The login flow's LINE option has no test covering what happens after LINE sign-in succeeds. We need coverage proving that when a user picks LINE from the login web page and LINE returns a successful result, the page receives the LINE access token and the user's LINE id through its LINE login callback. That way a regression in the handoff fails the suite instead of silently breaking sign-in.

LoginTest already covers device login, which ends on MainActivity with userType and loginType set to "device". Nothing checks the LINE path. In that path the web page calls MyJavaScriptInterface.login("line"), LoginActivity probably starts the LINE SDK login activity for a result, and it then has to pass the outcome back into loginWebView as a javascript: URL. I want a test that drives this end to end under Robolectric. It builds the login screen with the existing loginScreen() helper and calls the interface's login with "line". It then takes the next started-for-result activity from the shadow and feeds back RESULT_OK with a LineLoginResult stored under LineLoginApi.EXTRA_RESULT.

The result is built directly from the SDK's public types: SUCCESS code, a LineProfile for "U77"/"Ann", a LineIdToken, and a LineCredential whose LineAccessToken is "line-at". That adds imports for Intent and the linesdk classes. The assertion reads the web view's last loaded URL. It should start with javascript:callBackLoginLine("line-at", and should contain "U77". I keep the check loose after the token because the exact order and format of the remaining arguments is the activity's business, and I only want to pin down that the token and the user id arrive. I put the URL in the assertion message so a failure shows what was actually loaded.